The network-response handlers across the video and open-class screens use throwaway local names such as temp, t, obj, object, jObj, jArr and jObject for the raw response string and its parsed JSON. Following what each handler does is harder than it needs to be. I want these locals to have descriptive, consistent names across all of these screens, with no change in behaviour.

In SlidingOpenClassFragmentFirst, the handler's handleMessage casts msg.obj to a String called temp. It parses that into jObj, pulls the "videos" object's "video" array into jArr, and reads each element as jObject to fill the info, image and path map entries. Nothing is broken. The names just say nothing about what they hold, and the sibling handlers in SlidingOpenClassFragment, SlidingFragmentParentVideoAttendance and VideoAttendanceActivity use a different set of throwaway names for the same thing.

I am going with one vocabulary everywhere. The raw string becomes responseText and the parsed top-level object becomes response, with domain names where they fit, such as videoArray and videoJson here. I could instead pull a shared parsing helper, because the code-checking branches are nearly identical from one screen to the next. That would change control flow and widen the review, so this pass stays a pure rename. The one trap is a new name shadowing a field or outer variable, so I need to check that response and responseText don't collide with anything in each enclosing class. I also need to rename the @param tag where a helper's parameter changes, such as openClassDataDeal. No behavioural test is needed beyond confirming it compiles and the lists still populate from the same keys.